RecyclerRunnable reaches into RecyclerView through opaque single-letter fields and a method (O, M, R, Q, F0, j()). A reader can't tell what state is being checked or set, and any change to those names silently breaks this code. The wanted outcome is the same behaviour, expressed through meaningfully named RecyclerView state and operations.

In case 0, RecyclerRunnable first checks `recyclerView.O` and whether a layout is already requested. It then either calls `requestLayout()` when `M` is false, sets `Q` to true when `R` is true, or calls `j()`. Another branch always clears `F0`. Read against RecyclerView's own flow, these look like first-layout-complete, attached, layout-suppressed, layout-was-deferred, consume-pending-updates and the posted-animator-runner flag. Those mappings are my inference, so I want to confirm each one against RecyclerView's members before relying on it. I'll route every access through a small helper, RecyclerViewAccess, placed in the `androidx.recyclerview.widget` package so it can reach package-private members under their real names. That keeps this class readable without renaming anything in RecyclerView itself.

The branch structure and early returns stay exactly the same. Only the expressions change, so the order of checks must be preserved. In particular, the `isLayoutRequested()` short-circuit still has to come after the first-layout check. The helper needs the new file plus any build wiring for it, and other callers of these letter fields probably deserve the same treatment. A test should pin down the three outcomes of case 0 (request layout, defer, consume updates). It should also check that the animator-runner flag ends up false after the other branch.